In the category-selection dialog's background handler, the outgoing message for a child-category query is called `msg1`, right next to the incoming `msg`. The two are easy to mix up. The reply message needs a name that says what it carries, so the branch is easier to read and maintain.

In `procHandlerCallback`, the branch that queries child categories takes the parent id from `msg.obj` and calls `assistManager.queryChildTrades`. It sorts the list, then fills a second message from `getUiHandler().obtainMessage()` with `EVENT_PROC_QUERY_CATEGORY`, the items, and `msg.arg1` copied across so the level is kept. That second message is named `msg1`, which differs from the incoming `msg` by one character. A reader can easily set a field on the wrong one, or copy from the wrong one.

I'm renaming the local to `resultMsg` so it's clear this is the reply posted to the UI handler. The fields, the copied `arg1`, and the send call all stay the same. It's a rename only, with no change in behaviour. The variable is scoped to this case, so nothing outside the branch needs to change and no new test is called for. Existing behaviour around the query result should still pass unchanged.